The beverage size adapter is hard to read and maintain. Its constructor and binding methods use meaningless parameter names like i, a field named textColor actually holds the colour resource used to recolour a vector path rather than any text colour, and onBindViewHolder is full of throwaway temporaries and raw 0/8 visibility values. I want this adapter cleaned up so names say what they mean and the bind logic reads plainly, with no change in behaviour: same icons, same path recolouring and fallback, same labels, same remove button and selection handling.

Right now BeverageSizeAdapter takes its unit as a constructor parameter called i, and onBindViewHolder and onCreateViewHolder also take int i. The bind method casts getItem into an Object temporary and then again into BeverageSize, builds a VectorChildFinder into a variable called drawable, catches the NotFoundException as e3 and redundantly resets drawable to null in the catch, even though it was initialised to null and the constructor threw. Later it copies this.unit into i2 and fetches the root context again into context2 just to build the label, assigns binding.remove to a View temporary and sets visibility with 0 and 8, and pulls binding.root into a ConstraintLayout local only to hand it to selectSize.

None of this is a bug, but the names actively mislead. textColor is documented as a colour resource id resolved when the path is recoloured; it is only ever passed to ContextCompat.getColor for path.setFillColor on "centerPath". Calling it pathColorRes says both what it colours and that it is a resource id, not a colour value. I need to check for any other code that sets or reads textColor on this adapter and rename those uses too, since it is a public field.

For the bind method, I rename the parameters to position and viewType, cast getItem directly, rename drawable to vectorFinder and the exception to e, and drop the redundant null assignment in the catch: vectorFinder stays null there anyway because the assignment never completed, so the later null check still falls back to a null path. The label can use this.unit and the context local I already fetched from sizeViewHolder.binding.root; that is the same view as binding.root since binding is sizeViewHolder.binding, so the context is identical. View.VISIBLE and View.GONE replace the literals with the same values. Passing binding.root straight to selectSize removes the only use of the ConstraintLayout import, so that import goes.

I considered larger restructuring, such as moving the vector lookup into the view holder, but the goal is readability without behavioural risk, so I keep the control flow exactly as it is: the try/catch, the notFound reporting branch, the centerPath lookup, the selection check against getAdapterPosition, and the early return after selectSize. The other beverage adapter and the size diff callback get the same treatment in parallel so the adapters read consistently, and the drinking time adapter loses casts that the binding types already make unnecessary.

Edge cases to keep intact: a missing drawable still reports and falls back to a plain icon; a vector without "centerPath" keeps its own colours because path stays null; the fluid-ounce conversion and rounding are untouched; non-custom sizes still hide the remove button; and unselected rows still clear their background so recycled views lose the highlight.

A test should pin down that binding a size with the custom flag shows the remove button and a non-custom one hides it, that the label combines the amount with the unit label for both units including the ounce conversion, that setting pathColorRes changes the fill of the centerPath path, that an invalid drawable resource does not crash, and that only the row at selectedPosition gets selectSize while others have a null background.